When the photo viewer gets recreated while the camera is open, for example because the screen rotates, the retaken picture never reaches the entry. The viewer also forgets which photo it was showing. A retaken photo should survive the recreation and come back to the ledger entry.

In onCreate the viewer reads photoPath from the intent. If that is null, it calls savedInstanceState.getString("path") but throws the result away. When the viewer starts fresh, savedInstanceState is null, so that line would dereference null. onSaveInstanceState stores only the path. pendingFile is the file the camera is told to write into, and it is never saved. A viewer rebuilt while the camera is in front comes back with pendingFile null, so the returning picture has no file to attach to. I'll guard the whole restore with a null check on savedInstanceState. Inside it I'll assign the restored path only when the intent lacked one, and rebuild pendingFile from a stored absolute path if one exists.

The save side has to write pendingFile's absolute path, but only when pendingFile is not null. A File can go into the bundle as a Serializable, but a path string is enough. A test should open the viewer, tap the camera button, recreate the activity through its controller, and then deliver a picture. It should check that the entry's photo changed and that the file exists in the cache.